Several activities still cast the result of findViewById to a concrete view type, such as Button, ImageView, FrameLayout or ViewGroup. These casts are redundant noise: lint flags them, and they make the view lookups harder to read. Please clean them up across the codebase, including the crash error screen, so the lookups read cleanly. Runtime behaviour must not change.

In the crash error activity, onCreate looks up the restart button, the more-info button and the error ImageView. Each lookup casts the findViewById result explicitly. The cast is there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. The same pattern turns up in WebActivity's FrameLayout lookup and in BaseActivity's lookup of android.R.id.content. I'll remove the casts everywhere, not just in this file.

I am only dropping the cast and keeping each typed variable declaration. The declared type then drives the inference, so the compiled result should be the same. A mismatched id would still fail with a ClassCastException at the assignment. Casts on other calls, such as decorView.getChildAt(0), are not findViewById results, so they stay. There is no behaviour to test beyond compiling and checking that the crash screen still shows its restart button, its more-info button when error details are requested, and the image.